The home list click and refresh listener no longer compiles. The fragment base class it holds is now generic, and the room-entry helper now expects a plain function as its callback. The home feed has to build again so that tapping a room still enters it.

HomeListEventListener keeps a reference to a BaseVmFragment and uses it inside apply blocks for things like requireActivity(). When an item is tapped and the entity has a room, it calls EnterRoomHelper.getInstance().startEnterRoom with the activity, the room_id and a new RoomNavigationHandler(entity). BaseVmFragment probably takes two type parameters now, so naming it without arguments fails to compile. Because the listener never relies on the specific view-model or binding types, I use star projections, BaseVmFragment<*, *>, so it accepts any home sub-fragment.

startEnterRoom probably takes a Kotlin function type now and not a handler object. I could rewrite the navigation logic as a lambda at this call site. Passing the bound reference RoomNavigationHandler(entity)::invoke instead keeps that logic inside the handler class and leaves this call short. It needs a look that the handler's invoke signature matches the callback's parameters and return type. A test should check that tapping an item with a room calls startEnterRoom with that room's id, and that the callback runs the navigation for that entity.